On the task screen, the entry tiles for sign-in, reading, invite, reward video, coupons and money do nothing when tapped. They should open the same pages the matching tiles on the home screen open, so users can get to those features from the task tab.

Right now TaskScreenContent passes the task screen only search, an optional back action (present only when ContentType.Task is not among the tabs) and wallet handlers. Nothing handles the entry tiles, so tapping them has no effect. My plan is to pass one callback per tile and route each to the same destination home uses: "signIn", "invite", "rewardVideo", "gifts" and "giftVouchers" through controller.navigateSafely. Reading is different, because it may be a tab in the host. For that one I go through navigateTab with the set of visible tab route names, so it switches tabs rather than stacking a second reading page. I still need to confirm that this matches what home does for its reading tile.

The task screen composable probably needs new parameters for these callbacks. I should also check whether other callers or previews of it have to supply them too. A test should confirm that each tile fires its own route. It should also cover reading both when it is a visible tab and when it is not.